The Single-to-Observable adapter is written against single-letter placeholder types and methods: it extends l_2, takes a v_2 source, implements u_2, extends i_2, validates via c_2.k and completes via a(t) and b(e). Nobody can tell what it does without tracing every type. It should be expressed in the real reactive library vocabulary (Observable, SingleSource, SingleObserver, Disposable, the deferred-scalar base) with unchanged behaviour. That lets it sit alongside the other operators being moved to the same names, and lets readers check it against the library's contract.

Today SingleToObservable extends l_2 and subscribes an inner SingleToObservableObserver to a v_2 source through a(). The observer extends i_2, implements u_2 and keeps a b_2 upstream. In onSubscribe it stores the handle only when c_2.k(upstream, d) accepts it, then hands itself downstream through the inherited field c. Success goes to a(t) and errors go to b(e). Read against the library contract, these are probably Observable, SingleSource.subscribe, DeferredScalarDisposable, SingleObserver, Disposable, DisposableHelper.validate, the downstream field, complete and error. The neighbouring MapSingle and HandlerScheduler are moving to the same io.reactivex names, so this class should match them.

I want a pure renaming, not a rewrite. It is tempting to simplify onSubscribe, for example by passing d straight downstream as MapSingle does. That would drop the one-shot validation and would give the downstream upstream's handle instead of this deferred-scalar disposable. Disposing through this observer also has to reach upstream, so the handle has to stay this observer. I keep the validate-then-assign order and the explanatory comments, and only rename DisposableHelper.validate in the comment text. onSuccess and onError keep delegating to the base's complete and error. That preserves the single-emission semantics: one value followed by completion, or one error.

The remaining overrides below onError, probably dispose, need the same rename and likely upstream disposal. I still need to check that they compile against DeferredScalarDisposable. Tests should pin down four things. A successful Single emits exactly one item and then completes. An error reaches onError. A second onSubscribe is rejected. Disposing the downstream handle disposes upstream.